The helper that calls a composable through an explicit Composer is named `run`, which collides with Kotlin's standard `run`, and it sits in the date picker widget package. Callers that miss its import can silently get the wrong function. It needs an unambiguous name and a shared location.

In PropheticRoomContent the row body calls `composer.run { handleFeelingButton(...) }`, but this file does not import the helper from `widgets.date_picker`. So `run` probably resolves to the standard library's scope function. That either fails the Compose check for calls inside a non-composable lambda, or never passes the composer and the changed value of 1 that the helper supplies. Because the names are the same, nothing at the call site shows which function is used. The helper is also general-purpose, yet it lives under the date picker widget.

Adding the missing import here would fix only this file and leave the trap for the next caller. Instead, I move the helper to `br.com.velrerix.presentation.base.compose` and rename it `runComposable`. A forgotten import then becomes an unresolved reference rather than silently binding to stdlib. Every existing caller needs its call sites updated and its import updated, or added in HeaderProfileContentBlock, which also lacks it, including the kids reservation contents, HeaderProfileContentBlock and TestimonyScreenComposables. I'd search for any remaining `date_picker.run` imports. A test should check that handleFeelingButton actually emits its content.